The author-detail rows on the create-review listing do not build cleanly. Their view holder inflates its layout through an unclear helper class that sits in an internal package of an unrelated Google library. It also refers to a "required" flag and a selection callback under names that no longer match the item model and the value adapter. Rows should inflate through the project's own UI helpers and use the current names. The screen should build and behave as before.

Today `AuthorDetailItemsViewHolder` builds its itemView with `t0_2.g(parent, R.layout.item_author_details_selectable)`. That is an unclear static from `com.google.android.gms.internal.fitness`, an internal package I don't control, so it can change or disappear. The sibling holders in this change (`BadgeViewHolder`, `AuthorDetailItemViewHolder`, `ProductDetailItemViewHolder`) drop the same helper for `parent.inflate(...)` from `ru.belmevo.commonui.extensions`. Using that here keeps all the holders on one project-owned path. `bind` also reads `authorDetail.required`, while the product side now reads `isRequired`, so the author model probably exposes `isRequired` too; that still needs a look. It assigns `onSelectionChanged` on the inner adapter, but `AuthorDetailItemAdapter` passes `updateSelection` into its value holders and calls it on click. So `updateSelection` is the hook to set.

`ViewBindingDelegate` binds `viewHolder.itemView`, so the inflated view has to be the layout root. I should check that the `inflate` extension returns the root without attaching it to `parent`. The selection lambda reads `bindingAdapterPosition` when it fires, not at bind time. It can still be `NO_POSITION` while a layout is pending, and the click handler can also pass that along as the new position. I'll check how the caller of `saveSelectedPosition` handles that. Tests should pin down three things. A required detail shows the label with a trailing asterisk and an optional one shows it plain. Picking a value calls `saveSelectedPosition` with the row's current adapter position and the chosen index. The holder's itemView is the inflated selectable layout.